SpeakActionController still depends on the older SpeakEngine type for all of its speech work. The rest of the speech stack has moved to TopicSpeechController, so the controller is now tied to an interface the surrounding code no longer builds around. That blocks constructing the controller with the controller object callers actually have. The controller should accept and drive a TopicSpeechController instead: topic preparation, starting a spoken session, choosing the audio stream, stopping, handling the code-2 token callback and the service start. Existing behaviour has to stay the same, including put-down oscillation and error logging.

Today the controller holds a `SpeakEngine speakEngine` field, and the constructor takes one. The engine is used in six places. `speakDependingOnSituation` calls `prepareTopic(requestFrom, requestDetail, isFromTrigger)` and compares the result with `SpeakEngine.TopicResult.NO_TOPIC`. Later in that path, `startSpeak(..., speakVolume.getParams())` is checked against `StartResult.ERROR`. The stream-type setup calls `setStreamType(useStreamType)`. The stop path calls `stopSpeak(requestFrom)` and moves `lastSpeakEndTime` only on `StopResult.STOP_SUCCESSFULLY`. The code-2 branch of the callback calls `removeNotify(accessToken)`, and `startService` calls `start(isFullMode)`.

The need is a dependency swap. TopicSpeechController is what should be handed to this controller, so the field and constructor parameter change type. Each call then moves to the matching operation on the new type. As far as I can tell the new type exposes the same nested result enums, `TopicResult`, `StartResult` and `StopResult`, with the constants this class already relies on: `NO_TOPIC`, `ERROR` and `STOP_SUCCESSFULLY`. The qualified references just change prefix, and the comparison logic around them stays as it is.

The method correspondence is the delicate part. As I read the TopicSpeechController API, the mapping is: `startTopic` for topic preparation, `startSession` for starting speech with the volume params, `setLevel` for the stream type, `queryTopic` for stop, `setKeyword` for the token passed on code 2, and `setEnabled(isFullMode)` for the startup call. Several of these names don't obviously describe what they do. `queryTopic` returning a `StopResult` and `setKeyword` standing in for removing a notification are especially unclear. I need to check those implementations before relying on them, because a wrong pick would compile fine and fail quietly. I'm keeping the field name `speakEngine` so the change stays confined to type and call sites. Renaming it would touch every use for no behavioural gain. I'm also not wrapping the new type in an adapter that mimics SpeakEngine. That would keep the old vocabulary alive in a class whose collaborators have already moved on.

The edge cases are the branches that depend on return values. For "PutDown", `setOscillationMode` and the `key_oscillation_topic_exist` preference must still flip on whether the result is `NO_TOPIC`. A `NO_TOPIC` result must still log "speak fail"/"no topic" and return false. An `ERROR` from starting must still dispatch "stopSpeak"/"StopByError" and log "speak error". The 10 s put-down interval depends on `lastSpeakEndTime`, so if `queryTopic` reports success in cases where `stopSpeak` did not, that interval would drift. `setEnabled` runs inside `startService` before listeners are registered, and it's probably expected to behave like the old `start` in both full and reduced mode. That needs confirming too.

Nothing else in this file needs to change. Whoever constructs SpeakActionController must pass a TopicSpeechController. I should check those call sites, since this is probably the reason for the swap. The `AppPreferences` write of `KEY_SPEAK_AUDIO_STREAM` stays next to the stream call.

A test should build the controller with a stub TopicSpeechController. It should check that a `NO_TOPIC` result returns false for a PutDown request and records the oscillation preference as false. It should check that a `StartResult.ERROR` dispatches the StopByError event. It should check that `lastSpeakEndTime` moves only when the stop result is `STOP_SUCCESSFULLY`. It should also check that the code-2 callback forwards the access token, and that `startService` passes `isFullMode` through exactly once.